Several adapters and a details fragment each have a private method called `deleme` that removes a song's downloaded files. The name is unclear and reads like a typo, so it's hard to find or understand. Each should get a descriptive name, with no change in behaviour.

In ITJExpandableListAdapter, the delete observer calls `deleme(delPosition)` when `delPosition` isn't -1. `deleme` builds a path under the save path's "ITJ" folder and deletes the downloaded files for that row. The same cryptic name is used for equivalent private helpers in MTJExpandableListAdapter, MTAJSongsAdapter, MTAJSongsBottomSheetAdapter, ItjSongsAdapter, ItjSongsLessonAdapter, and three overloads in JamsDetailsFrag. I'll rename all of them to `deleteDownloadedSong`. The name says what they do, and keeping one name everywhere makes the shared behaviour easy to search for.

These are all private, so only in-class callers need to change: the observer callbacks and the bottom-sheet lambdas. The JamsDetailsFrag overloads differ only by parameter type, so renaming them together keeps overload resolution exactly as it is. I also need to update the ItjSongsLessonAdapter comment in `deleteDirectory` that names `deleme`. I'm not moving the logic into a shared utility, because the paths differ per adapter. No new test is needed; the existing delete flows should behave the same and still compile.